Several app screens refer to layout, string and view resources through the wrong `R` class. EditPostActivity imports the image-slider library's `R` and then spells out the app's own `R` by its full name for most lookups. That mix is hard to read, and the title field is resolved through the library's class rather than the app's. The same muddle appears in other dialogs and view holders. All app UI code should consistently refer to the app's own resources, so that ids like title, description and content come from the app itself and not from a third-party library.

Right now EditPostActivity imports `com.daimajia.slider.library.R` as its `R`. Only two lookups use that short name: the `R.id.title` lookup in `bindForm` and the `title` case of the field-error switch. Everything else uses the fully qualified `com.melvero.recetasdecocina.R`. That covers the description field, the submit button, the exit-confirm dialog strings, the layout, the toolbar and its text, and the `description` error case. So within one activity, two fields that sit side by side in the same form are resolved through two different `R` classes.

This probably works today only because the build merges resources and gives the library's `R.id.title` the same value as the app's. That is a fragile coincidence, not a design. If the library is dropped or upgraded, or stops declaring `title`, the activity breaks, even though the id really belongs to the app's own layout. The fully qualified names also exist only to work around the wrong import, and they clutter every call.

I could keep the library import and just qualify `R.id.title` as well, so everything uses the long form. But that keeps a pointless third-party import and leaves the noise in place. The cleaner fix is to import `com.melvero.recetasdecocina.R` and use plain `R.` everywhere. The title lookups then resolve to the app's id automatically. Every other reference already named the app's `R` explicitly, so shortening those changes nothing about which resource they point at. The validation comment and the submit behaviour stay as they are.

The same pattern appears elsewhere. ContactsViewHolder imports the slider `R` and qualifies the app's `R` everywhere except the `title` lookups, so it gets the same import swap. FeedbackDialogFragment and InputDialogFragment already use a short `R` for most lookups but qualify `title`, `content` and `text` through the slider library. Those should drop the qualification so they resolve through the `R` those files already use for their other lookups, which I should confirm is the app's. It is worth searching the rest of the project for any remaining `com.daimajia.slider.library.R` references.

There is no logic to test here. What matters is that the project compiles with no reference to the slider's `R` outside slider-related code. A UI check should confirm that the edit-post screen still fills the title and description from the intent extras. It should also confirm that the `title` and `description` error cases set errors on the right fields, and that the feedback and input dialogs still set their titles and show the content box.